Tapping or swiping away a push notification does nothing on newer Android versions: the click and delete intents sent to the push service never arrive. These events need to reach this app's own push service so taps open the message and dismissals are recorded.

Right now buildContentIntent and buildDeleteIntent create a bare Intent carrying only an action ("ali.push.action.click" or "ali.push.action.delete") and the message extra. They then wrap it with PendingIntent.getService using request codes 1 and 2 and FLAG_UPDATE_CURRENT. Since Android 5.0, starting a service from an implicit intent is rejected, so when the notification fires its PendingIntent the service start fails. On older systems the action alone could also match another installed app that declares the same action. That would send the tap to the wrong app.

I'll pin both intents to context.getPackageName(). I could name a concrete component instead, but the service that handles these actions is picked by the manifest's action filters, and I would rather keep that routing than hard-code a class here. Request codes, flags and the extra stay as they are. I still need to check that the manifest declares a service with these actions in our package. A unit test should build each PendingIntent's intent and check that the package matches the context, the action is unchanged and the message extra is present.